The application's dependency graph implementation is named AppComponent2, and several of its collaborators carry similar numbered names. None of these names says what the class is. Rename them to the conventional Dagger-style names so the wiring reads clearly, with no change in behaviour.

Right now InFlightApplication.onCreate builds its component with AppComponent2.createBuilder().appModule(new AppModule(this)).build() and then calls injectApplication. Several fragments, including SplashFragment, ImprintFragment, PrivacyFragment and PaymentWebFragment, cast the AppComponent they get back to AppComponent2 so they can reach subcomponentBuilder. Inside the class, the numbered names hide what each piece provides. AppModule2 supplies the scheduler. OkHttpClientFactory2 builds the connection client. ApiServiceFactory2 provides AuthenticationApi. RetrofitBuilderFactory2 builds the connect Retrofit. I'm renaming the class to DaggerAppComponent and those collaborators to SchedulerModule, ConnectionClientFactory, AuthenticationApiFactory and ConnectRetrofitFactory.

This is a rename only. The builder chain, the DoubleCheck scoping and the injection calls keep their current shape. Every import and cast has to follow: the application class, each fragment that downcasts, the Javadoc on AppComponent, and the test application in PdfPagerAdapterTest. Any other references to the old names probably exist too and still need a search. The test to rely on is PdfPagerAdapterTest: its getComponent should still build a working component through the renamed builder, and the whole project should compile with no leftover references.